Two problems on the attendee list screen. When the Attendees component hides the first name, a row still shows the whole full name, such as "Ann Lee", all in bold, when it should show only the last name. Also, when the screen is recreated (for example on rotation), it ends up holding two lists instead of one. Both need fixing: hidden fields must actually be hidden in the rows, and a recreated screen must look the same as a freshly opened one. Each fix also needs a test so it does not come back.

In the attendee row adapter, name starts as "" and becomes the first name plus a trailing space only when the firstName field is visible. When lastName is visible, the adapter builds a SpannableString from attendee.getFullName() and bolds from name.length() to the end of the full name. So with the first name hidden, name stays "" and the entire full name is shown and bolded. The existing comment even says so, which means the first name leaks through exactly when it is configured to be hidden.

The fix I want is to build the displayed text from name plus the last name, read with getString("lastName"), and to bold from name.length() to the end of that string. A null last name becomes "" so the span bounds still hold. This also removes the old assumption that the full name always starts with the first name and one space.

The recreate problem is probably that the attendees activity adds its list fragment in every onCreate. The fragment restored from saved state then sits alongside a newly added one inside R.id.content. The activity code still needs a look to confirm that. The guard should keep whichever fragment already exists rather than add another. The exhibitor and exhibitor groups screens seem to have the same pattern and get the same treatment.

In AttendeesTest, one new test builds the activity with setup(), calls recreate(), and asserts that R.id.content has exactly one child. The existing header-row test gets an extra step. It sets HiddenFields to "firstName" in the "Attendees" component's arguments, then checks that row 1 reads "Lee" with the title, company and "L" header unchanged. I reach the arguments map through reflection on QMComponent's mArguments field instead of building a new configuration. That needs the Field and Map imports plus a @SuppressWarnings("unchecked") for the cast. I do this after the other row assertions so they still run with the default visibility. This assumes isComponentFieldVisible reads the current arguments on each call, which I should confirm.